MapView's public method for the default zoom level is misspelled as getInitLevelOfoDetail, and Marker's hit test is misspelled as contians. The typos make the API awkward to find and call correctly. Both methods need correctly spelled names, and every caller needs updating so the map still builds and behaves as before.

MapView exposes getInitLevelOfoDetail, a thin wrapper that forwards to mapDataDAO.getInitLevelOfDetail. The stray "o" means the view's name doesn't match the DAO method it wraps. The same initialization path calls it to compute zoomLevel for the initial MapInfo. Marker has a similar slip: contians, a synchronized wrapper around bound.contains, which MarkerLayer calls during touch picking. I'm renaming both to the obvious spellings. I'm not keeping deprecated aliases, because these look like internal helpers and a clean rename avoids two names for one thing.

Behavior shouldn't change. The parameters, return values and the lock on bound all stay as they are. Other callers of the old names, probably in sample activities or other layers, still need a look so nothing fails to compile. A test should check that the initial zoom level still comes from the DAO and that tapping a marker on the current floor still selects it.